The onboarding presenter's Rx chains are hard to read and review. Many operator calls use unclear one- or two-letter names such as F, O0, R, x and l, so you cannot tell where side effects run, which scheduler applies, or how streams are combined. This matters most in the login, invited-user, Get Started, contact-us and profile-route flows, where navigation timing and thread choice are important. These chains should read with the standard RxJava operator names. Behaviour must stay exactly the same: the same analytics, the same ordering, and navigation still on the main thread.

The routing methods in this presenter work as expected, but most of their chains call operators through unclear short names. In createLoginEvents, createGetStartedEvents, createNewUserEvents-style switchMapSingle blocks, createContactUsEvents and createProfileRoute, the same few names keep coming back. From where they sit and how they are typed, I take F on an Observable to be doOnNext and O0(Schedulers.io()) to be subscribeOn. R, which returns an Observable built from a Single, is flatMap. x(AndroidSchedulers.mainThread()) on a Single is observeOn, and l(flowRouter::navigateTo) is doOnSuccess. In createProfileRoute, the l that logs the profile id before onErrorReturnItem is also doOnSuccess. The sibling presenters and actors that change alongside this one use the same mapping where the receiver type matches, which supports the reading.

I am renaming, not restructuring. Rewriting these flows with other operators, for example moving to concatMap or removing the per-item flatMap, would change cancellation and ordering. The comments already rely on that behaviour. A new invited-user accept cancels the route still resolving through switchMapSingle. The Get Started flag has to be written before Unit is emitted, and repeated taps cancel an unfinished write. Keeping switchMapSingle, flatMap and the same scheduler calls in the same places keeps that behaviour while the chains become readable. Each readable name must match the operator it replaces exactly. Mixing up observeOn and subscribeOn, or doOnNext and doOnSuccess, would compile in some places and quietly move work onto the wrong thread.

There are two edge cases. The first is inside createLoginEvents: the inner Single.just(navigationProvider.loginScreen()) chain still calls x and l. That probably deserves the same treatment, and I need to check whether to rename it now or leave it for a follow-up. The second is the FirebaseCrashlytics call e(it.id). Its name is also unclear, but it is not an Rx operator, and I am not confident enough to rename it.

A test should fix the observable behaviour in place. A login tap fires trackWelcomeClose with LOG_IN and trackLoginTap, then navigates to the login screen. Get Started stores the flag before it navigates and tracks GET_STARTED. A second invited-user accept replaces the first before the first route resolves. A profile load that fails still produces a route from Profile.empty(). All of these should run with trampoline schedulers substituted for io and main.